In LoginActivity, some parameter and local variable names carry no meaning. The click listeners take a View called arg0, and the dialog helper Dialogshow names its text str and its two TextViews textdel and text. These names hide what each value is for and slow down anyone reading or changing the login screen. Rename them to descriptive names without changing behaviour.

Right now the anonymous OnClickListener implementations for mTextViewWiFiAgreement and mLayoutBack declare onClick(View arg0). The name is unclear, and neither body uses the argument. So I rename it to the usual v, which changes nothing for callers. In Dialogshow(String str), the popwindow layout is inflated. The TextView at R.id.tv_pop, named textdel, gets the passed string. The TextView at R.id.tv_tishi, named text, shows "(2秒之后返回上一页)" when the string equals "提交成功" and is otherwise set to GONE. None of these names say what the value is. I rename str to message, textdel to title, and text to prompt, which match what each one holds on screen.

I keep the method name Dialogshow even though it breaks Java naming style. Renaming it would force changes at every call site, and those still need a look, while this pass stays inside each method body. The conditional, the comparison string, the visibility logic and the Toast display that follows all stay the same. Since Java parameter and local names are not visible outside the method, nothing else has to change. No new test is needed. At most, a check that the "提交成功" message still shows the hint and that other messages hide it would confirm the behaviour is unchanged.